BackgroundJob is built on the project's own coroutine-like types: a TaskScope scope, a SuspendBlock base class, a TwoArgFunction interface and TextCharsets.DEFAULT for text encoding. These do not match what the Kotlin coroutine machinery and the rest of the Kotlin code expect, so the job is hard to pass to ordinary coroutine builders. It also leaves unclear which encoding is used for the caster request and for the downloaded-file header check. The job should use the standard coroutine scope, suspend-lambda and function types, and encode text explicitly as UTF-8, with no change to what the job does.

BackgroundJob is one class that dispatches on classId across many bodies. It extends SuspendBlock and implements TwoArgFunction. Its two-argument invoke casts the first argument to TaskScope and the second to Continuation, calls create, and then runs invokeSuspend with unit. Most cases throw that result away and return unit. Case 9 returns the ReportSummary built by its body, and case 22 also returns the invokeSuspend result. Elsewhere in the class, bytes are turned into text and back using TextCharsets.DEFAULT: once when reading the first 100 bytes of a download to check for "<?xml" or "<kml ", and once when encoding the request before connectToCaster flushes it.

The trouble is that these are local look-alikes of standard types. Anything that expects a kotlinx CoroutineScope, a kotlin.jvm.functions.Function2, or a SuspendLambda whose create/invokeSuspend pair the runtime understands cannot take this job directly without adapters. TextCharsets.DEFAULT does not say which charset it is, so the wire format of the caster request depends on a constant you have to go and look up.

I'm swapping the types for their real counterparts: CoroutineScope, Function2, SuspendLambda and kotlin.text.Charsets.UTF_8. I'm not adding an adapter layer that wraps the old types. The class already has exactly the shape SuspendLambda expects (create plus invokeSuspend, and a result that is parsed first so a failed resume rethrows), so the only changes are the base class, the interface and the casts in most cases of invoke. The dispatch order and the return values stay exactly as they are. The import of text.StringUtils stays, and the other helper imports are untouched. A file that serializes items is moving from app.text.TextCharsets to Charsets.UTF_8 along with this one. That wrapper lives in a different package from the text.TextCharsets this class imports, so I should check whether both wrappers become unused before removing either.

The charset switch is where behaviour could actually move. I still need to confirm what TextCharsets.DEFAULT resolved to. If it was already UTF-8, nothing changes. If it was something else, a request containing non-ASCII text, such as a mountpoint or user name, would now go out with different bytes. The header check decodes exactly the first 100 bytes. A multi-byte UTF-8 character cut at that boundary becomes a replacement character. That is harmless here, because only the trimmed, lowercased start of the string is compared. Downloads of 100 bytes or fewer still skip import, since the check requires data.length > 100.

Other places may need the same treatment. Cases 8, 19 and 21 have bodies I need to read for any remaining references to the old types. Callers that launch these jobs, and other classes built on SuspendBlock or TaskScope, probably need the same conversion; otherwise the casts to CoroutineScope will fail at runtime when they are handed the old scope type. After that I can check whether the old wrapper types are still referenced anywhere.

A test should check the following:
- invoke returns unit for the ordinary cases.
- invoke returns the body's result for cases 9 and 22.
- A job can be started through a standard coroutine builder with a real CoroutineScope.
- The request bytes written to the caster equal the UTF-8 encoding of the request string, including a non-ASCII sample.
- A response longer than 100 bytes that starts, after leading whitespace, with "<?XML" or "<kml " in any case is saved as .kml.
- A response of 100 bytes or fewer is skipped.